The training video screen no longer builds against the YouTube player library as the rest of the app now uses it. It still uses the old player type and the old observer and listener method names. The inline player should be wired up as before: lifecycle observer, ready and time-update callbacks, and a full-screen listener. Entering and leaving full screen must keep working.

Right now `player` and `fullScreenPlayer` are declared as the fully qualified `WebViewYouTubePlayer`. `loadVideo` registers `videoPlayerView` with `getLifecycle().addObserver`, then calls `addYouTubePlayerListener` and `addFullScreenListener`. `FullScreenToggleListener` now implements `md.b_2` with `g()`/`i()`. On entry it calls `fragment.player.c()` and `videoPlayerView.j()`, so the fragment's field types and calls no longer match what that listener expects. I'll retype both fields as `pd.f`, the type that exposes `c()`. I'll switch the wiring to `getLifecycle().a(...)`, `videoPlayerView.k(...)` and `videoPlayerView.a(...)`, the names the full-screen path already uses for the dialog's player view. Why the lifecycle's add method is called `a` is unclear, but it is what the sibling code uses. Wrapping the new API behind adapters with the old names would only add a second vocabulary.

The arguments stay the same: the `PlayerListenerSet` built from `ActionBridge`/`ConsumerBridge` with `VideoCallbackConsumer` modes 0 and 1, and `FullScreenToggleListener` mode 0. `VideoCallbackConsumer` probably assigns `player` and `fullScreenPlayer`, so it still needs a look to confirm it passes the new type. A test should check three things. `loadVideo` registers exactly one observer, one listener set and one mode-0 full-screen listener. Entering full screen with a null `player` does nothing. With a loaded player it pauses the player and builds the dialog only once across repeated entries.